The account job tests do not yet cover the Settings and About screens. Flipping the auto-download and notification-mute checkboxes in Settings, and opening the privacy policy and terms pages from About, could break without any test noticing. I want a test that registers a user, toggles each Settings checkbox and confirms the stored preference flips and survives reopening the screen. It should also confirm that the About links open the in-app web view on the right privacy and terms pages.

The test class already drives the app through its AppDriver with register, menu, click, back and find, and it reads stored state through prefs() and the current activity through screenName(). Earlier tests such as the force-update one use these helpers, but nothing exercises the settings checkboxes or the About links. So I am adding one more ordered test, j34_settingsAndAbout, in the same style.

The preference defaults might differ between builds, so I read getMediaAutoDownloadUsingWifi, getMediaAutoDownloadUsingMobileData and isSoundMuteOfNotificationPref before opening Settings and assert against the negation after clicking. I don't hard-code true or false. I check that the wifi CheckBox reflects the stored value on entry. After the three clicks I check that each preference flipped. Then I leave and reopen Settings and confirm the wifi box shows the new value. That proves the screen reads from prefs rather than holding its own state. Checking one box on reopen seems enough; the other two share the same path, probably. This needs imports for CheckBox.

For About, I click "Privacy policy" and expect AboutUsWebViewActivity. Robolectric's WebView doesn't render, but its shadow records the last URL loaded, so I use shadowOf(page).getLastLoadedUrl(). That needs the Shadows.shadowOf static import and WebView. The expected URLs are the portal privacy and terms addresses the test build uses, which I still need to confirm in the configuration. After going back I click "Terms of use" and find the web view again, because it is a new activity instance. The test pins down that settings write through to prefs and persist, and that each About entry loads its own page.